The Javadoc comments in the viewer page tests carry internal labels such as "V5", "V10" and "V11", and the class comment says "(V5 ...)". Outside whatever list these numbers come from, they mean nothing to a reader, and they go stale as that list changes. The comments should describe each behaviour in plain words, with no opaque reference codes.

The class ViewerPagesTest has a header comment that says its page jobs are "(V5 ...)". The tests thumbnailJumpsToItsPage, selectedTextIsCopied and selectedTextIsLookedUp each open their Javadoc with a "V5:", "V10:" or "V11:" tag. What each test checks is already stated in the sentence after the tag: a thumbnail cell jumps to its page, a copy puts the selected text on the clipboard, and a search opens the Wikipedia article search. The tags add nothing a reader can follow without outside context, and they tie the comments to a numbering that can drift.

I strip the prefixes and the parenthetical. Each sentence gets a capital first letter so it still reads as a proper sentence. I considered replacing the codes with a fuller description, but the existing sentences already say enough, so removing the codes is the smallest honest fix. This touches comments only, so the test bodies and assertions stay as they are and no new test is needed. I still need to look through the other test comments for leftover "V" codes to keep the style consistent.